The listener that uploads brand details for the refer-and-earn screen still depends on unclear names: a raw, untyped completion listener, a cast to a type named `o.l.d.m.g`, a bare field `a` for the token, `getBaseApi()` on the client, and `H(...)` to send the request. Sibling token listeners are moving to the readable Firebase token result, the client's `getApiService()` and a plain `enqueue` call. This one should match, so it keeps compiling against the shared API and is easy to read. The upload behaviour should stay the same.

Today `BrandUploadListener` implements a raw `OnCompleteListener`, so `onComplete` takes an untyped `Task`. It gets its service from `ApiClient.INSTANCE.getBaseApi()`. It casts `task.getResult()` to `o.l.d.m.g` and reads field `a` as the token, passing it in three argument positions to `AppUtils.uploadBrandDetails`. It then sends the call with `H(new ReferralCallback(...))`. What those short names mean is unclear from here. The sibling listeners (`EditTextShuffleListener`, `ProductTaglineListener`, `SocialMediaTokenListener`, `MessageTemplateTokenListener2`) are being moved to `GetTokenResult.getToken()`, `getApiService()` and `enqueue`, so this file would be left on the old names.

I'll type the listener as `OnCompleteListener<GetTokenResult>` and the parameter as `Task<GetTokenResult>`, and import `GetTokenResult`. I'll replace the field read with `getToken()`, `getBaseApi()` with `getApiService()`, and `H` with `enqueue`. I'll keep the `tokenResult == null ? null : ...` ternaries, the "tokenResult.result?.token!!" string argument, the language-list write-back and the `ReferralCallback` wiring as they are, so only naming and typing change. I won't add the `Intrinsics.checkNotNull` that the siblings use. That would change how a null result behaves, which is beyond this cleanup. The redundant cast can stay, since it matches the siblings.

I still need to confirm that `ApiClient` exposes `getApiService()` and that `uploadBrandDetails` returns a call type with `enqueue` accepting a `ReferralCallback`. A test should mock a task whose result yields a known token. It should check that `uploadBrandDetails` receives that token in the three token positions, plus the model and the service. It should also check that the returned call is enqueued with a `ReferralCallback`.